The file download helper misbehaves in two ways. When a download fails partway, or the server sends an error, the input stream, the output file and the HTTP connection stay open. Repeated failures leak file handles and sockets and can leave the target file locked or half-written. The progress label also breaks: a server that reports no content length makes the download crash on a divide-by-zero, and large files show wrong or negative percentages. Downloads should always release what they open, and progress should stay sane or simply not update when the size is unknown.

Both overloads of `downloadFile` declare the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. The catches for `FileNotFoundException` and `IOException` only print the stack trace. If `getInputStream()` throws, for example on an HTTP error, or if a read or write fails mid-loop, nothing closes the stream or file or disconnects the connection. Since the locals are scoped to the try, no later block could reach them even if I wanted to. The progress overload has a second problem: it computes `percent` as `(mBuffer) * 100 / mTotal`. `mTotal` probably comes from the reported content length, so it can be 0, or -1 when the length is unknown. If the fields are ints, that divides by zero or gives nonsense. Multiplying `mBuffer` by 100 in int arithmetic can also overflow once a few tens of megabytes have arrived.

I'll move the three declarations above the try as null-initialised locals and add a finally to both overloads. It closes the file output first, then the input stream, then calls `disconnect()` on a non-null connection. Closing can itself throw `IOException`, so I'll route both closes through a small private static helper that takes a `Closeable`, skips null and swallows the exception. Then a failed close can't hide the original error or skip the disconnect. Try-with-resources would also work for the streams, but the connection isn't `Closeable`, so it still needs a finally. Keeping one shape across both methods, with the existing catch blocks unchanged, is simpler to read.

For the percentage, I'll do the multiplication in long arithmetic by using `100L` and cast the result back to int. When `mTotal` isn't positive, percent becomes 0. The `runOnUiThread` call is skipped in that case, so the label isn't updated with a meaningless value, and the existing 100%-hides-the-label behaviour only fires when the real size is known. The null check on `activity` stays.

Tests should check that a connection reporting a content length of 0 or -1 downloads without an `ArithmeticException` and never posts to the UI thread. They should also check that a total large enough to overflow int multiplication still yields percentages between 0 and 100. Finally, when the input stream throws partway through the loop, the output stream and input stream must both be closed and `disconnect()` called. The same must hold when `getInputStream()` itself fails, where only the connection exists.